The saved-items adapter's names don't say what they refer to. The view type for a user's saved entries is called a "menu item" type, though this list has no menus. The native banner ad branch uses numbered placeholder locals such as viewContainer1 and adView1. These look copied from another adapter, and they make the bind and create logic harder to follow and to change safely. The identifiers should describe the saved content and the native banner ad they actually hold. Behaviour must stay exactly the same: same layouts, same view-type values, same ad rendering.

Right now UserSavedAdapter keeps three int constants for its view types. Saved UserContent rows return MENU_ITEM_VIEW_TYPE (0) from getItemViewType, AdView items return BANNER_AD_VIEW_TYPE (1), and the constant FAN_NATIVE_BANNER_AD_VIEW_TYPE is 2. In onCreateViewHolder the type-0 branch inflates single_saved_tiem into a local called custommenuView and wraps it in MyViewHolder. In onBindViewHolder, the FAN native branch casts the item to NativeBannerAd and grabs the holder's itemView as viewContainer1. If the ad is loaded, it renders a HEIGHT_120 view into adView1, clears the container when it has children, detaches adView1 from any parent, and adds it. If the ad is not loaded, it only logs.

None of this is broken. The problem is readability. "Menu item" doesn't describe a saved entry, and the "1" suffixes hint at a second container or ad view that doesn't exist. The other adapters I'm cleaning up have the same naming. VideoAdapter has its own MENU_ITEM_VIEW_TYPE, MultiFactAdapter has a single FactData stored in a field called factListDataArrayList, and FactAdapter names a view holder factImage even though it has a factImage field of its own. So the naming probably spread through copy-paste, and I'll treat this file as one part of a consistent rename sweep.

I'm going with plain renames and not extracting anything. I could pull the native-banner attach logic into a shared helper, since the remove-children and detach-from-parent steps look like the AdMob branch. That would change structure in several adapters, though, and this pass should carry no risk of behaviour change. I'll rename the constant to SAVED_ITEM_VIEW_TYPE and keep its value at 0, so every type value stays the same. The inflated view becomes savedItemView. In the native branch, viewContainer1 becomes nativeBannerContainer and adView1 becomes nativeBannerView. The layout resource single_saved_tiem has a misspelled name, but I'm leaving it alone. Renaming it means touching the resource file, and that's outside a pure identifier cleanup.

The constant is used in three places: the create switch, the bind switch, and getItemViewType. All three have to change together, or the build fails and the switches fall out of step. Because it's a private static final in this class, nothing outside the file should reference it, but a quick project search will confirm that. The locals share the switch's single block scope rather than separate case blocks, so the new names could clash with names in other branches. I'll check that the AdMob branch doesn't already declare something called nativeBannerView or nativeBannerContainer in the same switch scope, because Java case labels share one block scope.

Edge cases stay as they are. A native ad that isn't loaded still leaves the container untouched and only logs. A freshly rendered view is still removed from any parent before it's added. The instanceof order in getItemViewType stays the same, so UserContent is still checked before AdView. The comments above the switch still apply after the rename.

There's no new behaviour to test. The useful test pins down that getItemViewType returns 0 for a UserContent entry and 1 for an AdView, that 0 creates a MyViewHolder from the saved-item layout, and that binding a loaded NativeBannerAd leaves exactly one child in the container. Those should pass unchanged before and after the rename. Compiling the project is the main check that every reference moved.